The protobuf message classes in this codebase use parameter names that say nothing about what the value is. Examples are `i`, `bArr`, `obj`, `obj2` and the long `generatedMessageLite$MethodToInvoke`. That makes the repeated-field accessors and parse helpers hard to read and review. In the radar message class, the index methods for `accInfo` and `radarInfo`, the `dynamicMethod` override and the byte-array `parseFrom` overloads should all use descriptive parameter names. The names should match the convention being applied to the other message classes. Behaviour, signatures as seen by callers, and public method names must stay exactly as they are.

The message class holds two repeated fields, `accInfo_` and `radarInfo_`. For each field there are private mutators: `removeAccInfo`, `setAccInfo`, `addAccInfo` with an index, and their radar counterparts. Each one calls `ensure...IsMutable()` before it touches the list. There are also public readers, `getAccInfo`, `getAccInfoOrBuilder`, `getRadarInfo` and `getRadarInfoOrBuilder`, which index into the lists. Every one of these takes its position as `i`. `dynamicMethod` receives `generatedMessageLite$MethodToInvoke, obj, obj2` and switches on the ordinal. The two `parseFrom(byte[] ...)` overloads take `bArr`. None of these names is wrong. They just carry no meaning, and `i` is especially vague in a method that also takes a message argument.

The need is readability and consistency. The same rename is already going through sibling classes: `GdiAccessoryUtilities$CapabilitiesRequest`, `XiaomiSystem$Battery`, `GdiRunning$Service` and others. In those classes `dynamicMethod` now takes `method, arg0, arg1` and `parseFrom` takes `data`. This class should follow the same vocabulary so a reader sees one shape across all messages. For the list positions I am choosing `index`, because that is what the argument is and it fits `List.get/set/add/remove`.

I am limiting this to parameter renames on purpose. I could also rename the long message-typed parameters, such as `peripheralRadar$peripheral_acc_message`, or the `inputStream`/`byteString`/`extensionRegistryLite` ones. But the sibling classes leave those alone, and pulling them in would widen the change and break the shared convention. Restructuring the `dynamicMethod` switch is also out of scope. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class needs to change. Renaming the methods themselves would be a different and riskier job.

The main edge case is shadowing and missed references. Inside `dynamicMethod`, any use of `obj` or `obj2` in the case bodies has to become `arg0`/`arg1`. `XiaomiSystem$BasicDeviceState` shows exactly this, where `obj == null` becomes `arg0 == null`. In this class the case bodies I'm touching appear to only switch on the ordinal. Still, I need to check every branch of the switch for a leftover `obj` reference, because a stale name would fail to compile. The same applies inside each accessor: both the `remove`, `set`, `add` or `get` call and the parameter must use `index`. I should also confirm that no field or local called `index`, `data`, `method`, `arg0` or `arg1` already exists in these scopes.

The other classes in this sweep need the same treatment, and several are already being updated. The rest probably need a look so the convention is applied evenly. Reflection-based code that reads parameter names would be unusual for protobuf lite, but the class is registered with `GeneratedMessageLite`, so it is worth a quick scan.

For tests, behaviour should be pinned rather than names. A round trip is enough: build a message with several `accInfo` and `radarInfo` entries, then serialize it. Parse it back through both `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`, and check that the counts and the element at each index match. A builder path that sets, adds at a position and removes by index should give the same list order as before. A compile of the whole module confirms that no renamed parameter was left dangling.